The settings screens use vague or misleading local variable names. The reply handler in the user management activity calls the command code `ret` and the ack code `result`, and the paging total is `unAckTotal`. The dialog divider view is called `view2`. Sibling screens have the same problem, with names like `vieww`, `m_type`, `Cmd`, and `hourId1`. I want consistent, descriptive names so the Cmd/Ack handling reads the same in every activity and is easier to review. Behaviour must not change.

In the user management activity, the message handler parses the JSON reply and reads "Cmd" into `ret` and "Ack" into `result`. It then switches on `ret`. For 1721 with a zero ack, it reads "Total" into `unAckTotal`, appends the returned users, and requests the next page while `m_arraryList.size()` is still below that total. For 1724 with a zero ack, it removes `m_delItem`. The names hide what each value is. `ret` sounds like a return code rather than a command id, and `unAckTotal` suggests an unacknowledged count when it is just the total. The edit dialog also hides a divider view held in `view2`.

I'll use the s32-prefixed style for the protocol fields: `s32Cmd`, `s32Ack` and `s32Total`. The divider view becomes `viewLine`. The same renames go into the shift, select, position, attendance and department screens, so the Cmd/Ack pattern looks identical everywhere. I considered pulling the Cmd/Ack parsing into a shared helper, but that is a structural change with its own risk. This pass stays purely cosmetic, and the existing comments about paging and deletion still apply unchanged.

The main thing to watch is that each rename is complete inside its scope. `switch (s32Cmd)`, both `s32Ack == 0` checks and the `< s32Total` comparison must all refer to the renamed locals, and no stale name can remain. There is no behavioural change to test. A compile plus a quick run through the user list (paging to the total, then deleting a user) should show the same results as before.